The user repository's accessors are named inconsistently: a getter function in some places, a property in others, a numbered variant elsewhere, and mixed parameter names. View models are unclear about which one returns the current user and which one is a stream. The repository should be made consistent, and the privacy-control screen should keep seeding its settings from the stored user.

PrivacyControlViewModel seeds two MutableStateFlows from the stored user at construction. They are _userSuggestionPreference from preferences.suggestion and _eventsPrivacy from preferences.eventsPrivacy. Both read userRepository.user and force-unwrap the user and its preferences, so construction throws if either is missing. The repository is being reshaped so that `user` names the observable stream, which BlockComehomerViewModel will collect with filterNotNull. The single nullable snapshot becomes the synchronous accessor and replaces getUser() and user_2 elsewhere. Once that happens, reading preferences off `user` here no longer makes sense, so both reads move to the snapshot accessor. I keep the force-unwraps because the doc on _userSuggestionPreference already promises the throwing contract.

Collecting the stream here instead would change construction into something asynchronous and break that documented contract, so I don't do it. The stateIn wrappers with SharingStarted.Lazily and their initial values stay as they are. Other callers also need updating, such as PeopleMetViewModel, NetworkViewModel, VerifyProfileModel, and the follow, unfollow and unlock calls whose parameter is renamed to id. There are probably more callers I still need to check. A test should pin down that a stored user with preferences seeds both flows with its values, and that a missing user or missing preferences makes construction throw.